The tag list adapter still depends on helper types whose names say nothing (`o_2`, `a_2`, `l_2`). It also calls `getId()` and `getImage()` on `Tag`, which no longer match how the other list adapters read their models. The area, garden and tag-image adapters are moving to the standard Kotlin and AndroidX equivalents and to uid-based accessors. The tag adapter should match them: same click callback type, same empty starting list, same child-view lookup, same model accessors. Behaviour must not change, the code must stay readable, and it should build against the shared model.

Today `TagListAdapter` starts with `tags` set to `o_2.a`, which is probably a shared empty list, so `getItemCount` is 0 until a list is assigned. Its click callback is stored as an `l_2`, both in the adapter and in `TagViewHolder`. In `onCreateViewHolder`, `a_2.B(v, R.id.imageView_tag)` finds the `TagView`, and a null result raises an error naming the missing resource. What these helpers are is unclear from their names. Meanwhile the sibling adapters are switching to `CollectionsKt.emptyList()`, `kotlin.jvm.functions.Function1`, `ViewBindings.findChildViewById` and `Intrinsics`. Those adapters also read `getUid()` and `getImageUid()` from their models, which suggests `Tag` exposes the same names. If so, the current `tag.getId()` and `tag.getImage()` calls probably no longer compile. I still need to open `Tag` to confirm this.

I want the types to say what they mean. The callback becomes `Function1<String, Unit>` because the holder reports a String `tagId`. The lookup becomes `ViewBindings.findChildViewById`, which also returns null when the id is absent, so the existing null check and its resource-name message keep working unchanged. The initial list becomes `CollectionsKt.emptyList()`. That list is immutable, but the adapter replaces `tags` rather than mutating it, so nothing changes there.

I could have kept `l_2` and only fixed the model accessors. That would leave this adapter inconsistent with the others, and callers that now pass a `Function1` would not type-check. The `TagViewHolder` constructor can accept a raw `Function1` and store it into the generic field. That draws an unchecked warning at most, so I'll accept it for now.

The binding keeps its behaviour. Holders are recycled, so `tagId` is still reset on every bind, now from `getUid()`. The image is loaded from `getImageUid()` with the same type, size and MATRIX scale. Any callers constructing `TagListAdapter` need a look to make sure they pass a `Function1<String, Unit>`, for example a lambda returning `Unit`. A test should check four things: a fresh adapter reports zero items; binding a tag sets the holder's `tagId` to that tag's uid; clicking after rebinding reports the new uid, not the old one; and inflating a layout without `imageView_tag` still fails with a message naming that id.